The success callbacks in our model classes give their parameter inconsistent names. A NullBean or UpLoadFileBean shows up as "infoBean", a list shows up as "stringBaseBean", and elsewhere we have "educationBeans" or "nullBean" on types that don't match. These names mislead readers. Every onSuccess handler should use one neutral, accurate parameter name across the models.

In ApartmentInfoModel, three MyObserver subclasses override onSuccess. Each takes a NullBean, an UpLoadFileBean or a List<GetCategoryListBean>, calls its parameter "infoBean", and passes it straight to callBack.onSuccessCallBack. The name most likely came from copying one handler into the next. It now describes a type none of these handlers receives. Sibling models have the same problem with "stringBaseBean", "educationBeans", "nullBean" and "listBasebean". I'll rename each parameter to "data". That name fits any payload type, so it stays correct when the next handler is copied. A type-specific name would drift again the same way.

This is a local rename inside anonymous classes. The generic types, the subscribe chain and the onSuccessCallBack call are all unchanged, so behaviour should be identical. I need to apply it to every handler that has a misleading name, including ApartmentStopApplyModel, ApartmentStopInfoModel, Comfirm_Payment_In_Model, Car_Apply_Model and the other models. Since nothing observable changes, no new test is needed. A clean compile, plus the existing flows still delivering their payloads to callers, is enough to confirm it.